In the market ranking base fragment, both `refreshListData` overloads take their direction argument as a single-letter `d`, and the Javadoc also calls it `d`. A reader cannot tell what it holds without tracing it to `model.UpDown`. Related market and detail screens have the same problem with placeholder names such as `p1`, `s`, `bool` and `bundle2`. These names should become descriptive ones, and behaviour must stay exactly the same.

Both `refreshListData` overloads take a `String d`. Each copies it onto every row's `UpDown` field, sets `key` on the row, and then stores `rankingT.Data` in `map` under that key. The first overload also sets `stockRankingType` from `type`. The second leaves `stockRankingType` alone and returns early when the data list is null or empty. The Javadoc already says the parameter means 涨跌 (up/down), but the name `d` hides that. I'll rename it to `upDown` so it matches the field it fills, and update both `@param` tags to the same name.

This is a rename of a local parameter only. Callers pass arguments by position, so no call site changes. Subclasses such as `USDMarketFragment` that call these methods are unaffected. The `map.put` and early-return logic stay as they are, including the existing rule that a null or empty result leaves any earlier group for that key in `map`. Renaming the field `UpDown` itself would also clarify things, but it is probably referenced from adapters and other model code, so that belongs in a separate change.

The same cleanup applies in the sibling files. `p1` becomes `v` for click listeners and `e` for throwables. `s` becomes `linkValue`, `bool` becomes `isWhiteStyle`, `bundle2` becomes `extras`, and `typesFor2016` becomes `rankingTypes`, which lets me drop the comment apologising for that name. No test needs to change. An existing test on ranking refresh, if there is one, should still find `UpDown`, `key` and `stockRankingType` set as before, and the build should compile.